The pay manager no longer matches the reworked order model and account types it depends on. Elsewhere the order's accessors for amount, description, parameter map and extra info have new names, and login results now come as an account info object instead of the old login result type. The payment flow, both the normal and the direct-channel start, plus the result reporting, should keep sending the same request parameters and building the same pay results. It should work against the current order and account APIs, so the project builds and payments behave as before.

Right now the pay manager reads everything off the order through the old accessor names. It seeds the request from getParamMap, fills orderAmount from getOrderAmount and productDesc from getProductDesc, and reads getExtraInfo to decide whether to send packageName. It also uses getOrderAmount when it builds a PayResult, both in the normal callback path and in the fallback that reports result code -1. Its onLoginResult takes AccountClient.LoginResult. The order model has since changed these names to toMap, getProductPrice, getProductDes and getExtras. The login path now hands over evnorex.AccountInfo, and the AccountClient import is no longer needed. So this class is simply out of step with the types around it.

I could add the old names back on the order class as aliases. That would leave two vocabularies for the same fields, and the neighbouring code is to move to the new names as well. For example, the auth manager is to use getParamsString and getUser, and the state callback is to be renamed to onStateChanged. So I will switch the call sites over and keep the request keys themselves ("orderAmount", "productDesc", "isDirectPay", "payChannel", "signMethod", "pushBySdk", "packageName") exactly as they are, so the server sees nothing different.

There are a few things to watch. We put entries into whatever toMap returns, so it has to hand back a mutable map that is safe to change. Otherwise we either fail or write into the order's own state; I still need to check that. getExtras may return null, and the existing null check before looking for subPkgName stays. I should confirm that getProductPrice carries the same value and format that getOrderAmount did, because it goes into both the request and the PayResult. In onLoginResult the early return on null stays. Whatever it reads from the argument has to come from AccountInfo's accessors, and every caller has to pass an AccountInfo now, which still needs a look.

A test should build an order with known price, description, transNo and extras, then check the parameters for both the normal and the direct-pay entry points. It should check orderAmount and productDesc, isDirectPay "0" versus "1", and payChannel only on the direct path. It should check that pushBySdk is "1" when transNo is empty, and that packageName appears only on the normal path and only when subPkgName is in the extras. It should also check that the -1 fallback PayResult carries the product price.